The order detail screen is out of step with the shared order-confirmation entity and the common helpers the other technician screens now use. Its "reorder" and project-detail flows still build the confirmation payload with the old field names, and it still calls the old colour and analytics helpers. Until it is brought in line it cannot build alongside the other screens, and it risks sending the confirmation page a payload whose fields it cannot read. The wanted outcome: both flows hand over the technician, merchant and project details under the same field names the other screens use, and behaviour stays as it is.

Today this activity builds a TechProjectInfoEntity in two places: the reorder path, inside mRealVM.getProjectInfo, and the project-detail path further down. Both pass the order's serverId as id, serverName as name, and merchantId as skuId. They take the project's name, brief_info, serve_duration and price from the fetched detail and pass them as juheName, juheBriefInfo, juheServeDuration and juhePrice. The entity now declares project_id, server_id, serverName, projectName, brief_info, serve_duration, price, merchant_id, photo, type and a few optional extras, all nullable with null defaults. None of the old parameter names exist on it any more, so both call sites break.

The fix is to move each value to its matching field. serverId goes to server_id. serverName keeps its value under serverName. The detail's name goes to projectName, and brief_info, serve_duration and price go to fields of the same names. merchantId goes to merchant_id. photo and type stay as they are. TechnicianInfoActivtiy and TechnicianActivtiy already fill the entity with these same names (merchant_id, server_id, projectName, project_id), so I'm matching them. That keeps OrderConfirmActivity reading one consistent shape from the "TECH_PROJECT_INFO_DATA" extra, whichever screen opened it. I considered adding aliases on the entity to keep the old names alive, but that would give each value two names, and the other screens have already moved over.

I don't pass project_id from here. Nothing in this file holds a project id to hand over, only the server, merchant and detail values. Whether the confirmation screen needs project_id for an order opened from this screen still needs a look. The `!!` on detail.name, brief_info, serve_duration, price and on the view-model values keep their current behaviour: a missing field still throws before the confirmation screen opens. I'm not changing that.

Two helper calls move as well. The swipe-refresh colour comes from getResColor in the common package today. TechnicianInfoActivtiy now uses getColorIntX from the databinding package for the same R.color.color_FF2C4F, so I switch the import and the call to match. In the "end service early" dialog, the event still goes through App.getInstance(), which stays the same, but the call becomes trackEvent with the same "提前结束服务1" label in place of report. I'll check that trackEvent exists on App and takes a single string.

The rest of the file stays as it is: the retry listener, the adapter wiring, the comments about the detail screen being closed once confirmation starts, and the requestOrderInfo refresh after endService. Other callers of getResColor, report or the old entity names elsewhere in the project probably need the same treatment. A project-wide search should confirm none are left.

A test should start both flows with a known orderInfo and project detail, then check what arrives under "TECH_PROJECT_INFO_DATA". server_id should equal serverId, serverName should be unchanged, and merchant_id should equal merchantId. projectName, brief_info, serve_duration and price should equal the detail's values, and photo and type should come from the view model. A second check should confirm that confirming the early-end dialog records the "提前结束服务1" event before endService runs.